The related-albums screen for an audiobook refers to several library and framework types and methods by short, unclear names, such as annotation classes under `c`, a refresh-layout type under `tb`, listener types under `xb`, and adapter calls like `t`, `g` and `m`. Its own helpers are imported from package locations that do not line up with where sibling screens find them. The screen should build against the real AndroidX, RecyclerView and SmartRefreshLayout APIs and the project's current helper packages. Refresh, load-more, spacing and mode-dependent loading should behave exactly as before, and the code should be readable for maintenance.

The activity sets up a pull-to-refresh and load-more pair on `refreshLayout`. It does this by calling `p(...)` with an anonymous `xb.d_2` whose `r` callback resets `pageNumber` to 1, reloads, and then calls `u(1000)`. It also calls `n0(...)` with an `xb.b_2` whose `p` callback sets `loadingMore`, advances the page, reloads, and calls `U(1000)`. The adapter is notified through `t(g(), size)` when appending and through `m()` when replacing. The parameters are annotated with `c.m0_2` and `c.o0_2`. None of these names says what it is. In context they can only be SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, RecyclerView's `notifyItemRangeInserted`, `getItemCount` and `notifyDataSetChanged`, and AndroidX nullability annotations.

The same cleanup is happening in the album-list activities and the weibo fragment. There, `m0_2` and `o0_2` both become `androidx.annotation.NonNull`, and `q0_2` becomes `Nullable`. I'll map this screen the same way so the codebase stays consistent. Both annotation imports then collapse to `NonNull`, which leaves a duplicate single-type import of the same class. Java accepts that, but it is redundant, so I'll note it for a tidy-up. The `@NonNull` on `onCreate`'s `savedInstanceState` also deserves a separate look, because that bundle can legitimately be null.

The project's helpers need new import paths. `SpaceItemDecoration` comes from `ui.decoration` and takes the place of `albumui.ItemSpacingDecoration` here, matching the sibling album list. `DensityUtils` moves to `app.util`, `StatusBarUtils` to `app.util2`, and the session singleton becomes `UserManager` in `app.user`. I'm assuming `UserManager.getInstance().isAudioBookMode()` has the same meaning as the old `AppSessionManager` call. It probably does, since the weibo fragment uses `app.user.UserManager` too, but I'll confirm it before relying on it. The decoration is still constructed from `DensityUtils.dp2px(12.0F)` and is still guarded by `getItemDecorationCount() == 0`. That keeps the one-decoration-only behaviour on all four paths.

I'm choosing plain renaming over restructuring. The first sibling album list sets up refresh in a local method and references `OnLoadMoreListener` by import, and the second imports both listener interfaces. Here I keep anonymous classes and spell out `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` fully. That is a small readability cost, but it avoids touching the import block beyond what the renames require. The goal is identical behaviour, not a refactor. In the same spirit, the append path keeps its exact arguments, now spelled `notifyItemRangeInserted(getItemCount(), albumList.size())`. It passes the full list size as the count after the rows are already added. That pairing looks off and is worth examining separately, but changing notification semantics is out of scope for a rename.

Nothing else in this file depends on the old names once the imports, the two listener registrations with their callback signatures, the two finish calls, the four decoration constructions and the two adapter notifications are converted. The `onCreate` annotation also has to change. The album-list activities and the fragment need the matching treatment, and further files elsewhere probably reference the old helper packages as well, so those need checking before the build passes.

For verification, a build should fail if any unclear name remains. A behavioural test should check a few things. A refresh sets `pageNumber` back to 1 and replaces `albumList` rather than appending. A load-more sets `loadingMore`, increments the page, appends, and clears the flag afterwards. Calling the display methods repeatedly leaves exactly one item decoration. A non-empty first result gives a 3-column grid and an empty one a single column. Finally, both branches of the audiobook-mode check send the same `options`, including `compositionId`.